The artist favourite insertion adapter still extends placeholder `unnamed.InsertAdapter` and binds through `unnamed.SqlStatement`. It should use Room's real insert adapter and statement types, so it compiles against Room and fits the artist DAO, which is moving to them.

Right now `ArtistFavouriteInsertionAdapter` extends `InsertAdapter<ArtistFavourite>` from an unclear `unnamed` package. Its `bind` takes a `SqlStatement` and writes the id, the favourite level and the foreign ids as longs, starting at index 1. The artist DAO is switching its insertion adapter fields to `EntityInsertAdapter`, and the sibling adapters for artist, track, video, localized and review are switching too. So this class has to match, or it can't be assigned to `artistFavouriteInsertionAdapter`.

The fix is to change the superclass to `androidx.room.EntityInsertAdapter` and the `bind` parameter to `androidx.sqlite.SQLiteStatement`. The `bindLong` calls already match that interface, so the body stays as it is. I'm not wrapping or bridging the old type, because every sibling adapter is making the same direct swap. The insert query this adapter relies on probably still needs a look to confirm it matches the base class's contract. A test should insert a favourite and read it back, checking the id, level and both foreign ids.